On the panorama info screen, the panorama picture accepts taps as soon as the screen is laid out, before its picture has arrived. A quick tap can then open the panorama player while there is nothing to show yet. Tapping should open the player only once the panorama picture has actually loaded and is displayed.

Right now the click listener on target.panoView is attached right after a nested callback is registered, not inside it. It is therefore live from the start. That callback is probably the one that runs when the picture finishes loading. Its result arrives later, so until then a tap sends PanoPlayActivity off with PanoPathSmall, PanoModel, AccountID and PanoID while nothing is displayed. The simplest fix is to attach the listener inside that callback, next to the other listener it already sets. The view then becomes clickable exactly when it has content. I could instead check the drawable inside onClick, but registering the listener late states the rule directly and adds no state. I keep the existing guard that ignores a second tap within 2000 ms. I also keep the same extras.

The test has to reproduce the timing. Today the test does not hold the load back until setup() is done. I will hold the AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask, idle the main looper, and then run it. The override must be reset in a finally block. The test should wait for panoView to have a drawable, tap it, and check that the player starts. It would probably help to also assert that a tap before loading does nothing.